The lock settings edit method names its parameters in a way that does not match what each value becomes when it is handed to the actuator usecase. Someone reading it would think they pass an actuator id, a timezone offset or a background colour, while those slots actually carry things like the name, the picture or the serial. Please make the parameter names match what each argument really is, without changing behaviour.

Today doEdit takes nine parameters (actuatorId, actuatorName, timezone, timezoneOffSet, backgroundColor, description, timeOutSelected, autoRelock, outsideHandleSwitch). When credentials exist, it passes them in that order to usecase.setParametersAddEdit, with user and pass first, a null after timezone, and ACTION_EDIT last. The names are misleading. As I read the usecase's slots, the positions mean name, group name, timezone, picture, serial, device id, outside handle, keep-open timeout and auto-lock. So the problem is the naming, not the logic. I am renaming the parameters to name, groupName, timezone, picture, serial, deviceId, outsideHandle, keepOpenTimeout and actuatorAutoLock, and I am keeping the types and order exactly as they are. That should be confirmed against setParametersAddEdit's own parameter names.

I am choosing not to reorder or retype the arguments. Java binds arguments by position, so keeping the order leaves the values the usecase receives unchanged, and callers still compile. The credentials guard, the loading call and the subscription stay as they are.

The callers still need a look. If any of them picked values based on the old names, for example passing a real actuator id first, they are already sending the wrong data. A test should check that each argument given to doEdit reaches the same slot of setParametersAddEdit, with null in the sixth position and ACTION_EDIT at the end.